The floating wake button doesn't build cleanly, and its click path can't be trusted. When a logged-in user taps it, the code hands OpenWakeEvent to a helper with an unclear name, through equally unclear calls. So it is hard to tell whether the wake screen's listener ever receives the event. The touch logging also passes a tag and a message separately, which probably doesn't fit the logger's signature.

I want a tap on the floating button to reliably deliver OpenWakeEvent to the rest of the app through the shared event bus. The touch logs should still record press, move and release positions.

Today `onWakeClicked` checks `CommonUtils.isLoggedIn()`. If the user is logged in, it calls `c_2.c().l(OpenWakeEvent())`. Otherwise it shows the `tip_wake_no_login` toast. `c_2` is imported from a package named `ow`, and what that chain does is unclear. Because the single-letter names `c` and `l` hide the intent, I'm replacing the chain with `EventBus.getDefault().post(OpenWakeEvent())`. That states plainly that this is a broadcast that anything subscribed to `OpenWakeEvent` picks up. I considered keeping the helper and only renaming the import, but the calls themselves would still be opaque, so the direct call is clearer. The login branch and the toast stay as they are.

In the touch listener, every `LogUtil.debug` call currently passes two strings, such as "按下" and the coordinates. I'm folding each into a single string with the label first and a colon, for example "按下: " followed by the values. That probably matches a one-argument `debug`, but I still need to check the real signature in `LogUtil`. The drag math and the edge snapping stay the same, as do the `SpUtil.putValue` calls for `WAKE_Y_KEY`. The click-versus-drag decision also stays: the tap counts as a click only when the finger moved less than 5f on both axes.

Beyond this file, I need to confirm that EventBus is a declared dependency. I also need to confirm that whatever opens the wake screen is subscribed to `OpenWakeEvent`, and I should look at how it is registered. A test should pin three things. A short tap while logged in posts exactly one `OpenWakeEvent` to a registered subscriber. A tap while logged out posts nothing and shows the toast. A drag of 5f or more on either axis never posts the event.